The TOC service carries small bits of dead or redundant code. One is a stray e.getMessage() call whose result is thrown away in registerToc's catch block. Another is a local variable that queryToc assigns and then returns at once. The same kind of cleanup is wanted across the project so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In registerToc, the catch block calls e.getMessage() and discards the result before logging the exception with logger.error and returning UNKNOW_ERROR. That call has no effect. The query path builds a TocEngineImpl, stores the result of queryToc(tocId, DidConstant.TOC_DATA_INDEX) in a local ResponseData<Toc>, and returns it on the next line. I'll delete the useless call and return the engine result directly. The logging and the error code stay exactly as they are. The exception is already passed to logger.error, so nothing about the failure gets lost.

The same pattern shows up elsewhere. TransactionUtils, BaseEngine.loadContract and TocEngineImpl.queryToc assign to a temporary only to return it, and AdminServiceImpl and DidServiceImpl do explicit boxing and unboxing. Those get the same treatment. No test should need new assertions. Tests for registerToc and queryToc would still pass, since errors still map to UNKNOW_ERROR and the engine's response is still passed through unchanged.